When the LCD setting changes other than by clicking the LCD toggle button, the button only recolours. Its selected state stays the same, so it can show a state that does not match the setting. The button's selected state and its text should follow the setting however it is changed.

Right now lcdTglBtn overrides setSelected to swap colours only, and it never calls super. A click does change the real selected state, since JToggleButton's model handles that and not this override. When the controller passes the new state back through setSelected, only the colours move. If the LCD setting changes elsewhere, for example through Settings.setLcdOn, the button recolours but isSelected() still reports the old value. Anything that reads the selected state, probably including the On/Off text, then disagrees with the setting. The fix is to call super.setSelected(value) first and then apply the colours. That keeps one path for both the state and the look, rather than adding a separate sync step. I'll also update the comment, because it currently describes the override as not calling super.

One thing still needs checking: that setting the state programmatically doesn't fire another round of listener events back into the controller and cause a loop. The test should set Settings.setLcdOn(false) with no click, then assert three things: the command is sent, isSelected() is false, and the text reads "Off". Setting it back to true should send again.